The org chart details page builds its employee list wrongly. Its filter lists every node under the selected one, employees included, by raw node name. Names carry a type prefix, and string codes go in unquoted, so the filter does not match the hierarchy column. The page always opens the profile document called "EmployeeProfile" instead of the configured default profile. The page should list the employees of the selected department and the departments below it, using the default employee profile. It should also be covered by the org chart analysis view permission, like the other pages that now name their permission.

Right now `whereInClause` walks the selected tree node breadth-first and appends every node's `getName()` to a comma-separated list. It puts a comma before every entry except the first, by checking the loop index. That list goes unquoted into `<hierarchy column> IN ( ... )`. The comment above it assumes node names are already valid column values. In the org model they are not. A department node is named `D##<code>` and an employee node `E##<id>`. So the clause mixes employee ids with department codes, keeps the prefixes, and, since the codes are strings, produces bare tokens instead of literals. That is why the details page shows the wrong rows or fails.

I'll keep the breadth-first walk, because it already puts the selected node first and then its descendants. I'll skip any node whose name does not start with `D##` and strip that prefix. Each code gets wrapped in single quotes, with any embedded single quote doubled, so a code like O'Neil still forms one valid literal. Skipping nodes breaks the index-based comma rule: if the first node is skipped, the list would start with a comma. So I'll put the comma in only when the buffer already has content. The comment above the loop should describe the quoted, department-only list. The stale note about unquoted names goes away.

There is an edge case when the selected node is itself an employee, or has no department nodes under it. Then the buffer stays empty. The existing check on `sb2` leaves out the IN clause, and the AND is only added when both parts are non-empty, so the SQL stays well formed. What that means for the rows shown still needs a look against how the page is reached. A department with no subdepartments yields just its own quoted code.

The profile document id is hard-coded to "EmployeeProfile". Installations can now define and copy employee profiles, so the details page should open whichever one is the default. I'll ask `ProfileDocumentMetadataBroker.getDefaultProfile()` for it instead of keeping a literal. In the hash key built for the chosen node, `metadataid` is filled from `getOrgId()`. The metadata lookup now probably keys on the org's GUID, as `guid` already does, so I'll use `getOrgGUId()` there with the same null-to-empty fallback. `OrgChartBroker.getUrlWithHostName` no longer takes the session context, so the portal back action call drops `sc`. I'll check that nothing else in this class still passes it.

Other actions are starting to name the permission they need through a `getAction` method that returns a `RequestTypeDTO`. This action should report `HCMObjectSecurityKey.OrgChartConstants.ORG_CHART_ANALYSIS_VIEW`, so the base action can check it before the page is served. That needs imports for `RequestTypeDTO`, `HCMObjectSecurityKey` and the profile broker. I'll confirm the base class calls this method with the same signature the other actions use.

A test should pin down the where clause for a small tree: a selected department with a subdepartment and an employee beneath it. The expected result is exactly `'A','B'` in breadth-first order, with no `E##` entries and no prefixes. A second case should use a code containing an apostrophe and check that the quote is doubled. Another should select an employee node and check that no IN clause and no dangling AND appear. At the page level, opening the details of a department should use the default profile id and list only that department's employees. A user without the org chart analysis view permission should be turned away.